The bottom sheets that list the posting entries and the per-post actions still read the language strings and the current attendee id in the old property style. Elsewhere in the project these values are read through the helper's getter functions. Both sheets should read them the same way, with the same labels and the same owner-only items as today.

In this object, the posting sheet labels addPost, myPosts, myFavoritePosts and detailSearch from PreferencesHelper.languageStrings. The post-actions sheet already takes its delete label from getLanguageStrings(). It decides whether to show itemSecond and itemThird by comparing PreferencesHelper.attandeeId with row.attendee_id. So one file mixes the property form and the getter form. The same move is being made in the chat, posting, competition and live-support screens. PreferencesHelper probably now exposes these values only through getLanguageStrings() and getAttandeeId(), so the property reads would stop compiling or drift from the shared accessor.

I'll switch every such read in this file to the getter calls and change nothing else. No wrapper or local alias, because the other callers call the getters directly. The behaviour should stay the same. The labels still come from the same language string fields. The second and third items still appear only when the stored attendee id equals the row's attendee_id, and the else branch stays as it is. A test should check that each label matches the corresponding language string. It should also check that the extra items are visible for the post's author and take the else path for anyone else.